The step that starts data acquisition refers to members of the view model, the device binder and the batch strategy by names that are unclear or stale: a one-letter setter on the measurement state, a binder flag called restartPending that really means acquisition is running, a batch flag called acquiring2, and a "holder" lookup for the current strategy. These names no longer match the classes around them. The step should read in terms of the names those classes use now. Device mapping, dispatch and the recording state must behave exactly as before.

Today the task first applies the pending discovery mappings of address to sensor key from vm.pendingDiscovery. If the connected device list is non-null and non-empty, it then fetches the current DataAcquisition through deviceBinder.holder.current(). If the connected device list is non-null and non-empty and a strategy exists, it dispatches according to deviceBinder.restartPending. When that flag is false, it sends the list and sets the flag true. When the flag is true and the strategy is a BatchAcquisition whose acquiring2 is true, it sends nothing. In any other true case, it clears the flag, logs a warning, sends the list and sets the flag again. Last, it calls vm.measurementState.f(RecordingState.RECORDING).

The logic is fine; the naming is the problem. restartPending actually means the binder is acquiring, acquiring2 is the batch strategy's own acquiring flag, and f is a value setter on the state holder, probably a LiveData-style setValue. I am renaming rather than restructuring. The dispatch branches could be collapsed, but the point here is that the task matches the members as they now exist. Altering the flow in the same step would make it hard to tell whether behaviour shifted. So the work is pendingDiscoveryMap, config.getCurrentAcquisition(), acquiring on both the binder and BatchAcquisition, and setValue on the measurement state. The Trace comment has to be reworded to match, or it will describe fields that no longer exist.

There is one edge to keep straight. Both the binder flag and the batch strategy flag end up called acquiring. The instanceof check and cast must stay, so that ((BatchAcquisition) strategy).acquiring reads the strategy's field and not the binder's. The rest of the project still needs a look. The view model, AcquisitionManager, its config object and BatchAcquisition must expose exactly these names, and any other caller of the old ones has to move at the same time.

A test should pin down the three dispatch outcomes. With the binder not acquiring, the list is sent once and the flag ends true. With the binder acquiring and a batch strategy also acquiring, nothing is sent. With the binder acquiring and any other strategy, the list is sent and the flag ends true. A test should also check that the measurement state becomes RECORDING, and that an empty device list skips dispatch and leaves the flag untouched.